When a song unlock request fails on the network, nothing happens: no message appears and the lock stays with no explanation. Users should see a "解锁失败" toast so they know to retry. A test should confirm the toast shows, and that a later retry still unlocks the song.

Right now the unlock flow in SonglistView has an empty onFailure, so a failed request leaves the tile locked and the user gets no message. The collect and uncollect calls elsewhere have the same silent failures and are getting their own toasts. For this test, the change I'm making is to show "解锁失败" on failure. Separately, the bind code now resets the lock state (visibility, the suo1 image, the Unlock flag) each time it binds a locked tile, so a locked view bound again doesn't keep a stale Unlock value.

In SongsTest, after the "not enough stars" toast, I add the unlock path for Product.stb and "xiaomaolv" to host.server.away so the request fails. Then I click songlistview3 and wait for the latest toast to read "解锁失败". After that I take the path back out of away and click again, and the existing checks still apply: songlistsuo becomes GONE and the server records the unlock. This pins down that a failure is reported and that it doesn't block a later retry.